The reminder receiver tests are not isolated from each other. A setting that one test turns on, such as an enabled reminder, stays in the app's stored settings and shapes what the next test sees. The boot test also asks more than the boot broadcast alone should answer. It checks the streak alarm and the midnight refresh, which the process's own start arms as well. Each test should begin as a fresh install, and the boot test should check only what the boot broadcast re-arms, so that a failure points at the right code.

Today bootCompletedArmsTheRemindersAndTheMidnightRefresh calls enableStreakReminder, which grants POST_NOTIFICATIONS and turns the streak reminder on. It then idles the main looper and cancels every scheduled alarm, so that what it sees afterwards comes from the boot. After sending ACTION_BOOT_COMPLETED it waits for both "streak_reminder" and "widget_midnight_refresh". Nothing resets the settings afterwards, so whatever a test writes to the DataStore is still there for the next test. The streak reminder and the midnight refresh are the same alarms the process's start arms from settings. Asserting them here mixes the boot path with the start path, and the start path probably belongs to StartRemindersTest.

I'll add an @After hook, freshInstall, that calls the shared clearSettings(app) helper. WidgetUpdateTest takes the same hook, so the reset is one helper rather than a local wipe written in each test class. The boot test becomes bootCompletedArmsTheWaterReminder and keeps to the boot's own re-arm. It turns water reminders on with a direct DataStore write of the "water_reminder_enabled" boolean key, done inside offMain. It still idles the looper and cancels what the start armed before it sends the broadcast. Then it waits only for "water_reminder". A doc comment on the test says where the settings-driven reminders are covered.

The order matters. The settings write has to land, and the app's start reaction has to settle, before the alarms are cancelled. Otherwise a late re-arm from the start could look like the boot's work. The test should pin down that a boot broadcast by itself leaves a water_reminder alarm scheduled. The other tests in this class still need a check that they do not rely on state an earlier test left behind.